When a new ad request replaces the ad list with a shorter one, the banner keeps its old position. It then sticks on the previous ad instead of moving on. Both the banner and interstitial positions should wrap around the current list so rotation continues after a reload.

Each call to requestAds replaces the ads list with a new ArrayList. The banner and interstitial indexes, though, still point into whatever list came before. Once a refresh leaves bannerIndex at or past the end of the current list, the banner probably bails out and keeps showing the stale ad. That is why the test currently expects "Chess Club" to stay put after the server stops. I want AdsManager to wrap these indexes past the list's end instead of treating them as invalid, and I'll update the comment in requestAds to say so.

In the test, I'll set manager.bannerIndex to 2 directly rather than calling refresh twice and idling the looper. That puts the banner on its third ad regardless of how refresh counts, and it keeps the setup about the index, not the timer. The test should pin down three things. After the server stops, a refresh plus click shows the wrapped ad, "Sunny Weather", and starts no activity. After a reload from the temp file, the next refresh lands on "Quick Notes".